FaqFragment no longer compiles against the reworked fragment base classes. The base now exposes the log tag and the current binding as Kotlin properties instead of getter methods, and the toolbar composable has moved to a new package. FaqFragment needs to follow these changes so that the build passes again, with no change in behaviour.

Today FaqFragment keeps a private logTag string and hands it back through an overridden getLogTag(). It keeps its binding in a private field named binding and returns it from getBindingOrNull(). It also imports ToolBarWithIcons from compose. The base contract is moving to logTag and bindingOrNull as overridable properties, and the toolbar lives under ui.base.compose_component. That probably leaves those overrides with nothing to override, and the import will not resolve.

The simplest fix is to override logTag directly with the string. I rename the backing field to currentBinding so that bindingOrNull can be a getter over it without clashing with binding, which is probably declared on the base. setBinding stays a function and writes to currentBinding. The other fragments follow the same pattern, so the code stays consistent. Any other place in this file that calls getLogTag() or getBindingOrNull() still needs a look. A check should confirm that setBinding(null) makes bindingOrNull return null and that log lines still carry "FaqFragment".